The editor's context-menu keyboard handling is hard to follow because the menu members it uses have misleading names. The call that closes the top submenu reads as if it removes a single item. The field that holds the characters typed for type-to-select reads like a display label. Please give these members names that say what they hold and do, in line with the clearer naming elsewhere in the menu code. Keyboard behaviour must stay exactly the same: Back/Escape, the close key, Enter and typeahead.

In the editor view's menu key handler, Back and Escape act on key up but consume both halves. If `stack.size > 1`, they call `menu.removeItemAt(stack.size - 1)` to drop the topmost submenu panel; otherwise they call `menu.dismiss(true)`. The `closeKey` branch makes the same `removeItemAt` call when there is more than one panel. Typeahead stores its prefix in `menu.label`. Keys typed within 800 ms of `menu.lastEventTime` extend the prefix; otherwise the prefix restarts with the new key. A one-character prefix starts searching after the current selection so repeats cycle. Longer prefixes start at `max(current.selectedIndex, 0)`. The search wraps and picks the first enabled item whose label starts with the prefix, ignoring case. Neither name fits: the method removes a panel, not an item, and `label` is easy to confuse with `item.label` in the very same comparison.

I am renaming them to `removePanelAt` and `typedPrefix` in the menu class and updating every use here. This matches the companion renames in the presenter and panel views, such as `lookProvider`, `hapticsProvider`, `pointer` and `typeface`. Keeping the old names and adding comments would be weaker, because the `label` clash sits inside a single expression. Before finishing, I still need to search the project for any other caller of the old names, since a missed one will not compile.

Nothing about the logic changes. The 800 ms window, the single-character cycling start index, the wrap-around, the empty-list case where the loop never runs, and the enabled check all stay as they are. A test should pin down that Back pops a submenu when more than one panel is open and dismisses otherwise. It should also check that typing "c" then "o" quickly selects a "co…" item, and that repeating "c" cycles through matches.